Decoded object values in generated models are missing properties. The interpreter finds fields only in the explicit entries of v_dot's interpretation. Z3 can keep a field only in the else branch, or can write a key as a compound string term. Fields the constraints give must show up in the model instance, or generated test inputs are incomplete.

Today Z3ModelInstance builds its Z3ModelInterpreter from the context, model, funcDecls and variable expressions only. When decoding an object, the interpreter scans v_dot's explicit entries for that object and reads each key with readAsString. A field that Z3 folds into the else value is never listed. A key written as something like str.++ over seq.unit chars is read as a term, not as a literal. The keys the formula actually uses are in the assertions, so the interpreter needs them as well. I add an assertions parameter to this constructor and pass it straight through to the interpreter's four-argument constructor, which gains the same parameter. The other interpreter constructor defaults to an empty list.

Z3EvaluatorInstance is the caller here, and it passes its assertions along. Other call sites probably need a look. The interpreter should scan the assertions once, lazily, for keys applied to v_dot and v_has_field, and cache them. It should evaluate each entry key to a literal and keep only string keys. A test should build an object whose field is held only in the else branch and check that the field appears. It should also check that a key written as a concatenated term decodes to the plain name.